When loading the "my live" page fails with any error other than code 70002, the page stays stuck in its loading state and the user sees no explanation. It should leave the loading state and show the error message instead.

Right now getMyLivePageData calls mView.stateLoading(), subscribes to mDataManager.getMyLivePageData() through RxUtil.handBeanResult(), and in the error callback it only handles one case: an ApiException whose code is "70002", which calls mView.showAgreement(). Every other failure, whether a different ApiException code or a plain network or parsing exception, falls through with nothing done, so the loading state is never cleared and the user gets no feedback. The comment above the method even admits this.

I'm adding an else branch that calls mView.stateMain() and ToastUtil.show(e.getMessage()), and updating the comment to match. I'm leaving the 70002 path alone because I can't confirm from here whether showAgreement() clears the loading state itself; that still needs a look. e.getMessage() may be null for some exceptions, so I should check how ToastUtil handles that. A test should pin down that a non-70002 error leads to stateMain plus a toast, and that 70002 still only shows the agreement.